DeviceUtils contains a toolbar-height helper that resolves the theme's action bar size, but it no longer appears to have any callers. It is dead weight in a shared utility object. It should go so the object holds only device and system-dimension queries that are actually used.

Right now DeviceUtils.getHeight resolves android.R.attr.actionBarSize from the context's theme into a TypedValue and converts it to pixels with complexToDimensionPixelSize. Its doc comment calls it the distance the app bar scrolls when fully hidden. Its name is vague next to the other helpers. The only import it alone needs is TypedValue. As far as I can tell nothing calls it anymore, but I still need a project-wide search for getHeight on DeviceUtils before I delete it. If anything does still reference it, the build will break.

I'm deleting the function outright rather than renaming or deprecating it. A deprecation would just keep unused code around. Once it's gone, the TypedValue import is unused, so that goes too. isTv, isTelevision, getStatusBarHeight and systemDimen stay exactly as they are. There's no behaviour left to test, so a clean compile is the check that matters.